BladeView's public callback API carries an odd "001" suffix in both its listener interface name and its setter name. Callers have to write those awkward names, which is confusing. Give the letter-index view conventional, plain listener names so client code reads naturally.

BladeView draws the "#A–Z" index and reports taps through a nested callback interface, OnItemClickListener001, with a single method onItemClick(String). That listener is stored in a field and registered through setOnItemClickListener001. The suffix carries no meaning that I can find. It is simply noise in a public API, so I'll rename the interface to OnItemClickListener and the setter to setOnItemClickListener. The field type follows, and the method signature onItemClick(String) stays untouched.

I'm renaming rather than adding aliases next to the old names. Keeping both would leave two parallel APIs for no benefit, and the callers are inside this project. Because this is a compile-time break, every caller has to change at the same time. HotCitysAty registers an anonymous BladeView.OnItemClickListener001, so it gets updated. I still need to search the project for any other references to the old names. There is no behavioural change, so the main check is that the project compiles and that tapping a letter still reaches the activity's handler.